Three login problems need covering in the login flow tests. When "remember login" is on, the password is written to the "loginPrefs" preferences along with the email. Events that take no registrations still offer registration buttons on the login screen. After a password reset logs the user in automatically, coming back from the dashboard to the login screen logs them in a second time. The tests should show that the password is never kept, that registration is hidden for such events, and that the automatic login happens only once.

Today the remember-login test only checks that a new LoginActivity pre-fills the email. Nothing checks the password entry, and CredentialHelper.saveCredentials still calls putString("password", password) when saveLogin is set. The fix there removes the key instead. So I will assert that getSharedPreferences("loginPrefs", 0).getString("password", null) returns null after the login is remembered. Removing the key, rather than writing an empty string, is what makes that null check hold.

In LoginFragment, setPasswordLoginHidden makes challengeRegisterButton visible without any condition. In the password branch it does the same for loginOrRegister and registerButton. The fix takes their visibility from EventService().currentEvent?.hasNoRegistration. In the SSO test I make the HARBOR event current with tagList set to arrayOf("no_registration"). I expect that tag is what hasNoRegistration reads, but I still need to look at how that property is derived. Both states need testing. First I check that challenge_register is GONE while the password form is hidden. Then I click challenge_login to reveal the form and check that register is still GONE. The rest of the SSO flow should run as before, so that any regression in the Harbor button stays visible.

The reset case comes from the emailPrefill and passwordPrefill fields. They are set when the login screen is reopened after a reset, and the start-time check calls onLogin() whenever both are non-null. They are never cleared, so every later start logs in again. Setting both to null before onLogin() makes them single-use, and any re-entry during the login already sees them empty.

To pin this down in the test, I keep the LoginActivity that AppDriver.follow returns instead of discarding it. Once the dashboard intent and the new password have been checked, I drive a stop and a start through getInstrumentation().callActivityOnStop and callActivityOnStart, which needs an import. Then I assert that AppDriver.nextIntent(5000) is null, so no second dashboard launch happens. This mimics pressing back from the dashboard without rebuilding the activity, and rebuilding it would defeat the check.